The ADN5_0Pdf PDF generation quietly leaks input streams. The XSLT stylesheet stream is never closed. The FOP configuration stream stays open whenever building the configuration throws. On top of that, the create method only prints a stack trace when anything goes wrong, so callers and tests see a "successful" return even though no PDF was produced. Both streams should be closed on every path, and failures in create should surface to the caller.

Right now create opens the stylesheet with ClassLoader.getSystemResource(xsltFile).openStream() inline inside the StreamSource and never closes it. getFopFactory gets the config stream from the context class loader and closes it only after the builder chain succeeds. If DefaultConfigurationBuilder().build throws a SAXException or anything else, the close is skipped. The outer catch in create catches Exception, prints the stack trace and returns normally. So a null FopFactory, or any transformation failure, is invisible to callers.

For the stylesheet, I keep the stream in a local and close it in a finally block right after newTransformer. Once a Transformer has been compiled it no longer needs the source, so closing it there is fine and keeps the change local. For the config stream, try-with-resources fits, because getFopFactory already has a try with catch clauses; I just move the stream into the resource header and drop the manual close. The existing comment about the two class loaders stays, but it goes above the try. Try-with-resources accepts a null resource, so a missing fopFile still behaves as it does now rather than adding a new NPE at close time. In create I keep the stack trace print and then rethrow wrapped in an IllegalStateException, so failures propagate. The javadoc on getFopFactory should say that create now rethrows.

A test should check two things. First, a bad or missing FOP config makes create throw IllegalStateException instead of returning quietly. Second, the normal path still prints "FopFactory Success!".